TelekomApplicationInjector and the other field injectors implement an interface with the unclear name `mrq`, imported from `app.ui`. Readers can't tell what contract they fulfil. They should implement Dagger's standard members-injector interface, so their role as Dagger member injectors is plain and consistent across the codebase.

TelekomApplicationInjector currently declares `implements mrq<TelekomApplication>` and imports `app.ui.mrq`. Its body is a set of static setters, such as setLanguageService, that write fields like mLanguageService straight onto the TelekomApplication. They don't check for null, and a second call overwrites the first. The name `mrq` says nothing about the contract. The file already imports `dagger.Lazy`, so Dagger is on the classpath, and `dagger.MembersInjector` is the obvious type to use here. I'm swapping the type rather than renaming `mrq` in place, because a local copy would keep a redundant interface in parallel with Dagger's own. It still needs a look whether `mrq`'s method signature matches `MembersInjector`'s `injectMembers`. If it doesn't, the implementing method has to change along with it.

The same swap applies to every sibling injector in `app.ui`: ScanBarCodeActivityInjector, PlanUsageWidgetInjector, EnterPinInjector and the rest. Each adds `dagger.MembersInjector` and drops the `app.ui.mrq` import where it has one. Files that used `mrq` without importing it, because they sit in the same package, need the new import. Once nothing references `mrq`, it can probably be deleted. A test should compile every injector against `MembersInjector` and check that each static setter still writes its field, for example that mLanguageService ends up holding the value passed in.